The quiz tests only check final right/wrong totals after playing a set, so a wrong answer for a question can go unnoticed if the count still matches. Each test should state the correct option for every question and check it during play.

Right now `playSet(quiz, ...)` takes only the ten option numbers the test clicks, and returns the marks screen. `assertMarks` then checks the correct and wrong counts, but no per-question result. A broken answer key can swap which questions are right and leave the totals unchanged, and the test would still pass. For this Hindi set, the correct options are 1234123412. The picks 1,2,3,4,1,2,3,1,2,3 match the first seven and miss the last three, which gives the 7 and 3 that `assertMarks` already expects.

I will pass the key as a ten-digit string placed before the varargs picks. Java allows only one varargs parameter and it must come last, so a second int list would be awkward. A short string keeps each call on one line. The helper should probably check that the key length equals the number of picks and that every digit is between 1 and 4. While playing, it should check each question's outcome against its key digit. The result for each question should then agree with the final totals. Every subject's quiz test calls `playSet`, so each one needs its own key.